When the completion upload in SetServiceActivity2 fails with an exception, the failure is only logged and the user sees nothing. The user should be told that communication is not going well. This should match the behaviour being given to the same upload in SetServiceActivity.

Right now the background upload in SetServiceActivity2 builds the multipart entity and calls getServerAPIResultFile for "Order/OrderSetup_Insert2.asp". A general Exception is caught and passed to Log.e with e.getMessage(), and mResult is returned empty, so the user gets no feedback. e.getMessage() can also be null, and that makes the log line useless. In the catch-all branch I'll log "upload : " + e so the exception type shows up, and call toast("통신이 원할하지 않습니다.") so the wording matches SetServiceActivity. The UnsupportedEncodingException branch I'm leaving as it is.

I need to check that toast is callable from the worker's doInBackground. It probably posts to the UI thread through BaseActivity, since the sibling activity uses it the same way. I'll also update the comment above the call so it says the user is told. A test should force the upload to throw and assert that the shown toast is that message.